When the scene recognition event is parsed, the check for empty fields tests motion recognition twice and never looks at steady recognition. A SceneRecognition can then be built and published with an empty steady value. It should be built only when all three values are present.

The guard before building mEvent.mSceneRecognition checks that geteventscenerecognitionparams.motionRecognition and sceneRecognition are not empty. Its third clause tests motionRecognition a second time, though steadyRecognition is the value it clearly means. The constructor takes all three fields, steadyRecognition included, so an empty steady value still gets through. The object is then put into linkedhashmap under EnumWebApiEvent.SceneRecognition as though it were complete. I will change the repeated clause to test steadyRecognition, which makes the condition match the constructor's arguments.

The change is narrow. Whatever the code does when the guard fails stays as it is. A null field would still throw on equals(""), since the check calls equals on the field itself. That behaviour exists today and is outside this fix. A test should feed params with non-empty motion and scene values and an empty steady value, and confirm that no SceneRecognition entry is added. With all three values set, the entry should appear.